Our custom widgets each convert dp and sp to pixels their own way. The tab strip has a private helper plus an inline conversion for its 14sp text size. The star rating view converts inline, and the bordered round avatar multiplies by density by hand. This duplication makes sizing drift between widgets and makes fixes hard to apply everywhere. I want every widget to use the project's single shared conversion for dp and sp. Sizes should stay the same where nobody set them, and the tab strip's defaults for indicator, underline, divider, padding, scroll offset and text size should be kept.

Today PagerSlidingTabStrip reads its sizes from styled attributes. When an attribute is missing it falls back to a private dp(int) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The defaults are 3 for indicator height, 1 for underline height, 12 for divider padding, 24 for tab padding and 52 for scroll offset. The divider paint's stroke width also comes from dp(1). The text size is a separate inline applyDimension with COMPLEX_UNIT_SP for 14. StarRatingView does its own inline DIP conversion of the star size. RoundBorderImageView computes its default border as (int)(2 * density). That is three copies of the same idea, each with its own casting.

The cause is simply that no shared helper was ever used consistently. The project has a util package, so the natural fix is one ScreenUtils class in com.lanrerex.kkzxysb.util with dp2px(Context, int) and spToPx(Context, int), and each widget calls it. I could keep the private dp helper and just make it delegate. But that leaves a wrapper that adds nothing and invites the next widget to grow its own copy, so I delete dp entirely and call ScreenUtils.dp2px(getContext(), n) directly at each use. For text size I call ScreenUtils.spToPx(getContext(), 14), so the sp path also goes through the shared code and respects the user's font scale just as applyDimension did.

The main edge case is rounding. The old helper truncates with an int cast. If dp2px rounds instead, a fractional density can shift a default by one pixel, which matters for thin values like the 1dp underline and divider stroke. I still need to look at how ScreenUtils rounds and pick one rule. For the avatar, the old (int)(2 * density) truncation should match a truncating dp2px. Values that come from XML attributes are untouched, because getDimensionPixelSize still handles them. Only the fallbacks change.

Beyond these three widgets, the other places that convert by hand need the same treatment. I also need to check whether TypedValue is still used anywhere in the tab strip once the helper is gone, so a stale import does not linger. In StarRatingView the TypedValue import becomes unused and goes away.

A test should pin down that, with no attributes set, the tab strip's indicator height, underline height, divider padding, tab padding, scroll offset and divider stroke equal the shared conversion of 3, 1, 12, 24, 52 and 1 dp. Text size should equal 14sp under a changed font scale. The avatar's default border should be 2dp. The test should run at a couple of densities, including a fractional one, so the rounding rule is fixed on purpose rather than by accident.